In the finished seal-application list, tapping the header row can crash or open the wrong record, because the item-click handler only checks that the list is non-empty. Separately, when no signet is logged in, the loading dialog never closes. Clicks should map safely and the dialog should close.

The item-click listener treats position 0 as the list view's header and reads dataList.get(position - 1), but the only guard is dataList.size() > 0. Tapping the header with data present gives index -1. A position past the end, for example a footer if the list view adds one, would also go out of bounds. So the guard must check the position itself: position > 0 and position <= dataList.size(). That one check covers the empty list as well. I am keeping the offset-by-one mapping and changing only the bounds check.

In the request method, the loading dialog is opened before checkLogin. When checkLogin returns 0, nothing is sent, so no callback ever dismisses the dialog. I will dismiss loadingDialog explicitly when signetId == 0 and leave the non-zero path as it is.

Tests should show that a header tap does nothing, and that the last item still opens SealApplyActivity with the correct applyId. They should also show that the dialog closes when signetId is 0.